The session presenter keeps no record of who is signed in. When the server sends the user's details or the company the driver works for, those messages are not kept. Screens built on the presenter, such as the add-card form, need this data. Subclasses also have no clean way to react when the session's data is ready, because that message only shows the loading state.

Today the presenter's message switch handles the connection-state message (129) and a few others. For the session-ready message (135) it calls showLoading directly. I don't see a case for the user-details message (5106) or the company message (5138), so they probably end up wherever the default path goes and nothing keeps them. I want public fields next to storage for the driver, its id, the user's details and the company. Then 5106 is stored as UserInfo, 5138 is stored as the raw message, and both return true as handled. The cast to UserInfo assumes 5106 always carries that type, which I should confirm. The driver and userId fields get no value in this class, so whatever fills them still needs a look. All four stay null until their message arrives, and callers have to allow for that.

For 135 I'll route through a new onSessionReady method that by default just calls showLoading. I prefer this to having subclasses override showLoading, because showLoading may have other callers. This way a subclass can hook session readiness alone. Tests should check that 5106 and 5138 set their fields and return true, and that 135 still ends in showLoading unless onSessionReady is overridden.